The FCM message handler casts the incoming message's data to ArrayMap before formatting it into a joined string. If the data map is any other Map implementation, this cast fails at runtime. The handler should format the data of any map type without relying on a specific collection class.

Right now FcmService casts remoteMessage.getData() to androidx.collection.ArrayMap and then passes its entrySet() to CollectionsKt.joinToString with ", " as the separator and "..." as the truncation marker. The cast is unnecessary because entrySet() exists on any Map. It also ties the code to one implementation: if getData() returns another Map type, the cast throws ClassCastException. The surrounding try/catch turns that Throwable into a failure result, so the formatting quietly does nothing.

The fix is to call entrySet() directly on the returned Map. I am not wrapping it in a defensive copy or adding a type check, since the plain interface call is enough. Once the cast is gone, the ArrayMap import has no other use in this file, so it goes too. A test should pass a RemoteMessage whose data is a non-ArrayMap map, such as a HashMap, and check that joining the entries no longer throws.